The app-config debug screen looks up its layout, its views and the back-arrow drawable with raw numeric resource IDs. A reader can't tell which layout or views those numbers refer to. Any change to resource generation can quietly point them at the wrong resource and crash at runtime or set up the wrong view. The screen should refer to its resources by name through the app's generated resource class, as the other activities are being moved to do.

Right now onCreate in AppConfigDebugActivity passes hard-coded integers to setContentView, to findViewById for the TitleBar, for the mode view inside it, for the title TextView and for the ThinkList, and to setBackButton for the back icon. These numbers only hold as long as the generated resource table assigns exactly the same values. They also say nothing about intent. If resources are added or reordered, they can resolve to some other view. The ClassCastException or null pointer would show up only when the screen opens.

My fix is to import the app's R class from one.browser.video.downloader.web.navigation. Then I swap each literal for its symbolic name: R.layout.activity_app_config_debug, R.id.title_bar, R.id.mode_view, R.id.th_tv_title, R.drawable.th_ic_vector_arrow_back and R.id.tlv_app_config. The verify-email, verify-security-question and backup-manager activities are getting the same treatment, and the two verify activities share mode_view, th_tv_title and the arrow drawable, so I keep the names consistent. I'm not adding constants in the class or lookups through getIdentifier: the first keeps the fragility and the second moves failures to runtime. With R, a name that doesn't exist fails at compile time.

Nothing about behaviour changes: the title text, the ClickHandler2 with code 20, and the single consume-purchases item keep their order. I still need to check that each name resolves to the same value the literal held, especially th_tv_title and mode_view, which live in the title bar's library layout. A simple launch test of the activity should confirm that the title bar and list inflate without cast errors.